In the order record list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of orders. Also, when the server answers with a non-zero success code, the list's refresh and load-more indicators keep spinning. Both should behave sensibly.

Right now onLoadMore increments currentpage and then calls loadOrders. The comment there even says the page stays moved whatever the result. If the request fails, onFailure hides the empty view and stops the XListView's refresh and load-more. It never undoes the increment, so the user's retry fetches the following page, and the page that failed is never shown. I'll decrement currentpage in onFailure, guarded by currentpage > 1 so a failed first load or refresh can't push it below the first page. I'll update the onLoadMore comment to match. Incrementing only on success would also work, but loadOrders probably reads currentpage to build the request, so rolling it back on failure is the smaller change.

Separately, the early return when response.getInt("success") != 0 skips stopRefresh and stopLoadMore. That leaves the indicators running. I'll call both before returning.

Tests should pin down three things. A failed load-more leaves the page where it was before. A failure on the first page keeps it at 1. A non-zero success response stops both indicators.